Several activities carry leftover code: locals that are declared or computed and never read, JSON values copied or re-parsed just to be passed along, and redundant casts. Strip this dead weight so the parsing paths stay easy to read, without changing what they do.

In QuranDetails.quaranJson, javaJSON is created and never used. Inside the key loop, value2 repeats jsonObject.get(key) and is never read. The split of key on '_' keeps arrOfStr[0] in b, which nothing reads either. Only c, the verse number, is used. I drop those three. The split and the read of index 1 stay, so a key without '_' still throws ArrayIndexOutOfBoundsException, which the JSONException catch does not handle, exactly as it does today.

The same cleanup applies elsewhere. In Quran, I pass quran straight to shortCodeJsonObject rather than a re-parsed copy, and remove the unused javaJSON in nameJson. In nameAllaha, I pass my_json directly and drop the redundant cast on getJSONObject. In Settings, I drop isChecked and i. I should confirm that none of the callees mutate their argument in a way that would now reach the original. The point to pin down in testing is behavior: the parsed verses, names and language choice come out the same as before.